After a user publishes a post or praises one from the 微活动 tab and comes back, the tab keeps showing its old list. The new post or updated praise stays out of sight until the user refreshes by hand. The tab should reload from the server on return.

Right now IndexMainActivity's onActivityResult treats request codes 20 and 30 as needing no handling. MicroFragment's publish button starts ITalkPublishActivity with request 20 through the activity, so the result lands in the activity and not in the fragment. openContent starts ITalkContentActivity with request 30, and that is where praising happens. Both results are dropped, so the list goes stale. The fix belongs in the branch that already catches 20 and 30. There I cast the held microFragment to MicroFragment and call h_(), its reload entry point (the name is unclear, but it probably triggers a server refresh through NewsListFragment). I still need to check that h_() really refetches and does not only reset the view.

I could route the result into the fragment itself. But the publish call goes through getActivity().startActivityForResult, so results come to the activity anyway, and handling them there is simplest. I guard against microFragment being null in case the tab was never created. I reload whatever the result code is, because a cancelled publish only costs an extra fetch. The comments in openContent and in MicroFragment's onClick need updating to say the list now reloads. A test should confirm that returning with request 20 or 30 triggers exactly one reload, and that a null microFragment does not crash.